The bank-card presenter, used by the "my bank cards" screen to load the card list and unbind a card, refers to types and methods that do not match the libraries the project uses. Examples are the callback and request-factory types, the scheduler call and the Gson serialisation call, all under unclear short names. So the presenter does not build cleanly and is hard to read. It should use the real RxJava 2, Nucleus and Gson APIs, with the card list, the unbind request and the toggle-event handling working exactly as they do now. The sibling presenters need the same cleanup.

Right now the presenter already imports Observable, AndroidSchedulers and Schedulers from io.reactivex. Next to those it pulls in j.b.v0.b_2 and p.b.a_2, subclasses them for the ToggleEvent subscription and the two request factories, calls Schedulers.d() in subscribeOn, and serialises the UnbindCardBean with new Gson().z(...). None of these names belong to the RxJava 2, Nucleus or Gson APIs the rest of the file depends on. The build probably breaks on them, and a reader can't tell which scheduler or which Gson method is meant.

I'll use the real types. The two-argument callback with accept(view, event) is RxJava's io.reactivex.functions.BiConsumer. The anonymous class with create() returning an Observable is nucleus5.presenter.Factory. For a Retrofit call, subscribeOn should use Schedulers.io(). Gson's method for turning a bean into JSON is toJson. I could add small local classes with the short names that wrap the real ones, but that keeps the confusion and adds code for nothing. Importing the library types directly is clearer and matches how Observable and AndroidSchedulers are already used here.

Behaviour must not move. The ToggleEvent handler keeps its rule that only an enabled event reloads the list. loadBankCards still composes RxUtils.handleResult() and observes on the main thread. The unbind body is still built by HttpsUtil.createJsonBody from an UnbindCardBean(cardId). I'm leaving calls such as B, t and e as they are, because they belong to StarterPresenter. Whether those names are right still needs a separate look. WithdrawPresenter, ReportPresenter and BindBankCardPresenter use the same unclear names (plus o_2, g_2, l_2 and AndroidSchedulers.c()), so they need the matching switch to Function, Consumer, Observable and mainThread(). Other presenters probably do as well.

The first check is that the module compiles. Beyond that, a test should confirm that the unbind request body equals Gson's toJson output for UnbindCardBean with the given id. It should also confirm that only an enabled ToggleEvent triggers loadBankCards, and that the network Observables run on the io scheduler and deliver on the main thread.